The framework dialogs and screens look up their styles, layouts, view ids and strings through separate holder classes (StyleIds, LayoutIds, ResId, ResString). We want them to use the app's generated R class directly, so resource references stay in step with the real resources and are consistent everywhere.

Right now PhoneStateDialog passes StyleIds.FrameworkTheme_dialog_permission to the Dialog constructor. It inflates LayoutIds.framework_dialog_permission_phone_state and finds the allow button through ResId.allowBtn. The same pattern runs through PermissionDialog, LoadingDialog, LoadingDialogFragment, DialogSizeActivity and PhotoGridFragment. These holders add a second layer of constants that can drift from the resources they point at. The generated R class already gives one source of truth. So I'll import com.telvodor.tiaotiaoandroid.R and switch each reference to R.style, R.layout, R.id or R.string, keeping the same resource names.

Behaviour should not change. The click handler still dismisses first and then forwards to the listener. Where files in other packages imported the holder classes from unnamed explicitly, those imports go away. I still need to check whether anything else references the holders before deleting them. In LoadingDialogFragment, the ButterKnife @BindView annotation needs a compile-time constant, so R.id has to be final in that module; that needs a look. A test should confirm that each dialog inflates and that its buttons resolve to non-null views.